In the DI history list, a row that is recycled for a DI whose canal is not one of the known colours keeps showing the canal icon of the DI previously displayed in that row. Each row should show only its own DI's canal, and no icon when the canal is unknown.

HistoricoDIAdapter chooses a drawable by comparing di.canal, case-insensitively, against the known colour names, "Cinza" among them. It sets the image and makes the icon VISIBLE only when a drawable was found. For any other canal name, such as "Indefinido", it leaves the ImageView untouched. The existing comment says outright that on a reused row the image and its visibility stay as they were. So when the ListView hands back a convertView that last showed an "Amarelo" DI, the yellow icon stays on screen for the unknown-canal DI. The fix is an else branch that sets the icon to GONE, which matches the layout's default. I also want the comment to state that behaviour. Clearing only the drawable would not be enough, because the view would stay VISIBLE and could still take up space.

The test in DITest follows two DIs, one "Amarelo" and one "Indefinido". It opens HistoricoDIActivity and gets the amarelo row with a null convertView, then checks that its icon is VISIBLE. It then passes that same view back as convertView for the other row and checks that the icon is now GONE. Looking the rows up by index from the list keeps the test independent of sort order.